Screens can be recreated after a rotation or another configuration change. When that happens, the favourites screen and the coach list probably do not rebuild cleanly. The favourites list could show its entries twice, and the coach list could lose its sort order or filtering. After recreation, each screen should show its content exactly once and keep working.

Right now nothing checks what happens when MyCollectionsActivity or CoachActivity is recreated. The existing favourites test only opens the screen and taps a gym through to GymDetailActivity. If the activity adds a fragment or list section again in onCreate without checking for saved state, recreation probably stacks a second copy on top of the one the system restores. The fix probably lives in the activities themselves and needs a look there. It is not something I can cover in the tests alone.

To pin it down, I sign in, open the "my" tab and wait for the favourites count "2" on row 4. Then I click that row and take the started intent. I build MyCollectionsActivity from it with Robolectric's buildActivity, setup and recreate, rather than the usual next() helper, because next() does not recreate. After idling, "力美健身科技园店" must appear exactly once. A plain "is visible" check would pass even with duplicates, so the count is the assertion. For the coach list, the test asserts the distance order after recreation, then applies the "女" filter. A recreated screen that shows the right rows but has broken controls would fail that check.